On level 68 of the crossword, cells at the ends of a row are treated as adjacent to the cell at the start or end of the neighbouring row. For example, cell 10 counts 11 as its right neighbour and cell 11 counts 10 as its left. This wraparound produces wrong hints and wrong neighbour counts along the left and right edges of the grid. Separately, a four-neighbour cell is never recognised when its used neighbours are left and up, or right and down. Neighbours should stop at row edges, and every pair of perpendicular neighbours should be recognised.

The grid is addressed by a single 1-based index from 1 to 100, ten cells per row. Each pass builds a list of neighbour indices from ind_left, ind_right, ind_up and ind_down. The only guard is that each index falls within 1–100. That guard handles the top and bottom rows, but not the side edges. A cell at the end of a row picks up the first cell of the next row as its right neighbour. A cell at the start of a row picks up the last cell of the previous row as its left neighbour. The comments describe this directly: only 1 and 100 end up with two entries, and every other cell in the first and last rows ends up with three.

I'll fix this by also checking the row edge in all three places that build these lists. The hint pass and the two passes that count animated neighbours all share the same range-only condition. If I fix only one of them, the passes will disagree about which cells are adjacent. The left neighbour only counts when i % 10 != 1, because those cells sit in the first column. The right neighbour only counts when i % 10 != 0, because those cells sit in the last column. I could compare the rows of the two indices using (index − 1) / 10 instead. The modulo test is shorter, fits the existing one-line conditions, and is exact for a 1-based ten-wide grid. Up and down keep their range checks, because the range already covers them correctly.

With the edge check, the counts change. Cells 1, 10, 91 and 100 each have two entries, and i = 10 now yields [9, 20]. The other cells in the outer rows and columns have three entries, and the rest have four. I'll update the comments to match. The lists are still built in the order left, right, up, down with absent entries skipped, so a position in the list no longer always means the same direction. A left-column cell gives [right, up, down], and a top-row cell gives [left, right, down]. Before, only top and bottom rows reached the three-entry case. The case 3 branches probably assume the old shapes and still need a look to confirm they make sense for side-column cells.

The second problem is in case 4. The list [54, 56, 45, 65] for i = 55 is tested as the pairs 0–1, 1–2, 2–3 and 3–0. Left with up (0–2) and right with down (1–3) are never tested. So an L-shaped meeting on those two sides is missed. I'll add one more branch after the existing chain that checks either of those pairs. It applies the same marking as the other branches when the cell itself is animate. Putting it last leaves the outcome of the four existing pairs as it is.

In the counting passes, the edge check is applied before looking up animate. This means a used cell at the start of the next row is no longer counted for a row-end cell. That can move such a cell between the count cases that the pass acts on. I'll update the comment there as well, because it currently describes the wraparound as expected behaviour.

A test should cover several points. Cell 10's neighbour list must not contain 11, and cell 11's must not contain 10. The four corners must give exactly two entries, and i = 10 must give [9, 20]. A middle cell with only its left and up neighbours animate must now be marked, and likewise one with only right and down. Finally, in the counting pass, a last-column cell whose only used cell is the first cell of the next row must count zero neighbours.